Many UI tests carry their own copy of the same few lines to post a request to the stub server, wait for the reply and parse it as JSON. The copies drift apart, for example in how a missing reply is handled. The tests should share one way of doing this.

In this test, `call` builds a `Requester.post` with the tag "test" and adds each pair as a param. It stores `responseData` in a local and spins `StubSession.awaitMain` until that local is set, then wraps it in `JSONObject`. Other tests repeat this nearly word for word. Some add a token header, and some fall back to "{}" when there is no response data. Here there is no fallback, so a null reply probably leaves the wait running until it gives up. That kind of small divergence is the reason to stop copying.

I'm putting one synchronous post on `StubSession`. It takes the path, the param pairs and an optional token, and returns the parsed `JSONObject`. I'm not using a shared test base class, because these tests already depend on `StubSession` for sign-in and waiting. `call` becomes a one-line delegation, and the `Requester` and `JSONObject` imports go. The sibling tests change the same way. A test of the helper itself should pin down the null-reply case, the token header, and that params reach the server.